HomeActivity logs the browser that will open a link through a logger from the video player package instead of the app's general logging utility. It should log through the general logger with a clear tag, so the activity stops depending on video-player internals for logging.

When a URL intent resolves to an activity, HomeActivity currently calls LogUtil.d from the myvideoview package with a single message string. Then it shows a chooser titled "请选择浏览器". That ties a general screen to a helper that belongs to the video player, and the log line carries no tag that says where it came from. The LogUtils class is already available in this file, because the new call relies on it without any new import. So I switch the call to LogUtils.d, give it the tag "HomeActivity", keep the same "suyan = " message, and drop the myvideoview.LogUtil import.

The resolve check, the chooser and the else branch all stay as they are. I should still check that LogUtils.d really takes a tag and a message in that order. I should also search for any other code that still uses the video-player LogUtil, in case it can be cleaned up the same way. There is no behaviour to test beyond compiling, and maybe confirming that the log appears under the new tag.